A HorizontalStressChartPanel built with the constructor that takes only a chart and a module manager never sets its chart type. When update() runs on such a panel it crashes with a NullPointerException. Such panels should update without error: refresh no series and just redraw, so the chart keeps working instead of throwing.

The constructor taking a JFreeChart and a HorizontalStress_Module_Manager leaves _type null, and its javadoc even notes that update() then calls _type.equalsIgnoreCase. In update(), after the active project is marked as file-open, the branches that refresh "shmin", "shmax" and the pressure series compare with _type.equalsIgnoreCase("Horizontal Stress") and _type.equalsIgnoreCase("Horizontal Stress_PP"). With a null _type the first comparison throws. The code probably goes on to redraw renderers after these branches, and that should still run.

One fix is to give _type a default in that constructor, but then the panel would claim a type it was never given and refresh series it should not touch. An explicit null check would also work. Reversing the comparison to "Horizontal Stress".equalsIgnoreCase(_type) is the smallest change: a null type matches neither branch, and a non-null type behaves exactly as before, including case-insensitive matching. I'll also update the constructor's javadoc to describe the new behaviour. A test should build a panel with the two-argument constructor, call update(), and check that nothing throws and no refreshSeries call is made. A second test should confirm that a "horizontal stress" type still refreshes its series.